The download progress notification can stay up forever: a download request that ends up fetching nothing (for example, an empty URL) leaves the active-download count raised. Also, a failed fetch reports its error message where receivers expect the file. Both should behave correctly.

The download-start method raises a count of active downloads at the top. Right now the only early exit that brings it back down is the ALREADY_IN_CACHE branch, which calls finishDownload() after sending its broadcast. Any other path that ends without queuing a fetch leaves the count high, so the notification never clears. An empty or otherwise unusable URL is one such path. Adding finishDownload() to each branch separately is fragile. Instead, I'll check once, just before returning, whether fromUrl is actually pending. If it isn't, I call finishDownload(). That covers the cached case and every other path that fetches nothing. I still need to confirm that the pending check sees a freshly queued URL, so real downloads don't get decremented twice.

In the fetch-result handler, a non-empty error message is currently broadcast as BROADCAST_ERROR with the message stored in EXTRA_FILE. Receivers therefore see the message as a file and never learn which URL failed. I'll route it through broadcastError(fromUrl, errorMsg) so the URL and the message both reach them. I still need to check whether that overload exists, and add it if it doesn't. The test should send an already-cached download and then an empty-URL download, and assert that the notification is gone afterwards.